The mute/operate card dialog and the "mute for a set duration" dialog in the chat room are fed a generic UI state update object. That object does not describe which group member is being acted on or what options apply to them. These dialogs should receive the group-user options model that the group chat feature already uses, so the dialogs get the member data they need.

In RoomUIStateViewModel, showOperateDialog and showForbidDurationDialog are MutableLiveData of UiStateUpdate, imported from the uistate package. Their setters, setShowOperateDialog and setShowForbidDurationDialog, take that same type. A general UI-state update is the wrong payload for a dialog that acts on one group member. Observers probably have to dig or cast to find out who the target is. The group chat package already has GroupUserOptions, which probably carries that per-member context. I'm retyping both LiveData fields and both setters to use it, and replacing the import. The setters keep assigning through .value, so the documented behaviour stays: a repeated call with the same model is delivered to observers again.

I'm choosing this over adding a second LiveData or wrapping UiStateUpdate. Wrapping would keep two parallel shapes for one concept, when the dialogs only need the member options. Every caller of the two setters and every observer of the two fields has to move to GroupUserOptions, and I still need to check the fragments and adapters that do. A test should confirm that setting a GroupUserOptions reaches an observer unchanged, and that setting the same instance twice notifies twice.